In the BUILD_MESSAGE_INFO branch of the protobuf message classes, the array of field names is held in a local called objArr. That name says nothing about what the array is. Give the local a clearer, consistent name in ClientInfoPayload and BitratePayload, so this repeated builder code reads more easily and stays uniform. Runtime behaviour must not change.

In Takion$ClientInfoPayload, the BUILD_MESSAGE_INFO case builds an Object array of field names: bitField0_, sessionKey_, gcmTag_ and keyPos_. It passes that array, along with DEFAULT_INSTANCE and a layout string, to newMessageInfo. The local holding the array is named objArr, which is unclear and only hints at its type. The same pattern appears in Takion$BitratePayload. I'm renaming the local to objects in both classes so they match.

This is a pure rename inside one switch branch. The array contents, their order and the layout string passed to newMessageInfo must stay exactly as they are. The runtime pairs the names in the array with the entries in the layout string by position, so any reordering or edit would break parsing. No extra test is needed beyond checking that the classes compile. If there is a round-trip serialization check for these messages, it should still pass unchanged. Other message classes in the project that use objArr probably deserve the same treatment, but they still need a look.